MainActivity's window setup has leftover noise: an unused default scrim read, two getResources() calls whose results are thrown away, and a bare 30 as the API-level check. This makes the code harder to read and review. It should be tidied without changing any behaviour.

Right now the bar setup in MainActivity builds the two BarStyle objects and reads EdgeToEdgeSupport.defaultScrim into a local that nothing uses. It gets the decor view and calls getResources() on it twice, discarding both results. It then picks BarInsetsImpl30 when SDK_INT >= 30 and BarInsetsImpl otherwise. None of the discarded values feeds into the later logic, so they only add confusion. The fix is to drop the unused local and the two bare calls, and to write the comparison against Build.VERSION_CODES.R. That constant is 30, so the branch stays the same. Once the scrim read is gone, the EdgeToEdgeSupport import has no user and goes too.

I keep the view local because the code after it probably still uses the decor view. That needs a quick look before removing anything more. Reading defaultScrim might trigger static initialisation of EdgeToEdgeSupport, and it is worth confirming nothing relies on that. The same tidy-up is going on in other fragments, with getClass() null checks, file-scheme tests and SDK literals, so this fits that effort. A test should check that API 30 and above get BarInsetsImpl30 and API 29 gets BarInsetsImpl.